The toolbar buttons for reload, load items and the secondary action come out with the wrong proportions. The value of 120 we pass is taken as a height, but it is meant to be the button's width before scaling. The buttons should size horizontally and scale consistently, so the toolbar row looks right at every scale factor.

Right now each of the three DialogType buttons built in this toolbar setup calls setHeight(120) and then setScale(scale). Because of that, 120 is used as a height, yet the toolbar lays these buttons out side by side and expects each one to have a fixed base width. The scale is then applied to a height nobody intended, so the buttons probably stretch vertically or get squeezed horizontally. What I want is a base width that setScale multiplies, so each button's final width is 120 times the scale. DialogType is another file, and it needs a setBaseWidth method that stores the unscaled width and lets the scale work from it. Height should come from the content or the toolbar rather than a hard-coded value.

I am keeping the call order the same, with the base set before setScale, in case setScale recomputes the layout right away. I am changing all three call sites here, including the secondary button that is only added under a condition. Other callers of setHeight on DialogType still need a look. A test should check that after setBaseWidth(120) and setScale(s), the measured width is 120·s and the height is not forced to 120.